Editing an existing organization and saving it writes "null" into its country code, which wipes out the stored value. The edit form locks the country choice, and that is fine, but saving should still send a real country code (for example "91" for India) and not lose the one already stored.

In AddNewOrg, countryNames and countryCodes are filled and a default is picked only when editMode is false. In edit mode the spinner is just disabled and left empty. So when the form submits, no country code can be looked up, and the update stores the literal "null". My fix is to fill the lists in both modes and keep only the disable step under editMode, so the choice stays locked but a code still goes out. I could instead skip countryCode in the update when editing, but that would need a second path through the save code. Filling the list keeps one path. I still need to check that the code the locked spinner ends up on matches the stored org and is not just the default.

The existing edit test should also read countryCode back from the org table and expect "91" next to email, phone, totalUsers and remarks. I'll also lay out the form's first frame before the record loads. That way the spinner is laid out before the record arrives, and any early-selection edge case shows up in the test.